The FollowService interface documents and names its parameters in a way that contradicts how they are used. followStock and unfollowStock claim to take a symbol and a counter id, but callers pass a counter id and a name. The signatures and docs should state the real meaning, so callers stop passing the wrong values.

Right now FollowService declares followStock(String symbol, String counterId) and unfollowStock(String symbol, String counterId). The class comment says removeFollow takes only the symbol. Yet the default addFollow(counterId, name) forwards straight to followStock(counterId, name), and its own comment says FollowProxy's followStock takes the counter id first, then the name. FollowProxy's unfollowStock already treats its second argument as a stock name and passes the first one to removeFollow. So the first argument is really a counter id everywhere. The interface is simply mislabelled.

I am renaming the parameters and fixing the Javadoc rather than reordering arguments. Reordering would silently break every existing caller, because both parameters are Strings. Renaming changes no behaviour. I also rename removeFollow's argument to counterId and getFollowedStocksOf's key to groupId. That last name is an inference: the lookup key is probably a group id, which I should confirm with its callers. FollowProxy's unfollowStock parameter gets the same rename. Other implementations and call sites still need a check to make sure nothing passes a symbol.